On the transactions screen, switching tabs quickly can show the wrong list: a late reply for the tab just left gets appended to the new tab's list. Also, when the view is recreated, the list may stay tied to the old adapter. Each tab should show only its own transactions.

In onViewCreated, the fragment sets transactionType back to 1, resets the list and loads again. The field `adapter`, though, survives from the previous view, so setupAdapter probably keeps using an adapter bound to the destroyed list view. Clearing `adapter` to null there should make setupAdapter build a new one for the new RecyclerView. I still need to check that setupAdapter really does create an adapter when the field is null.

In the response handler, every reply is parsed and added to `transactions` whatever type was requested. A reply for the tab the user has left can land after the switch and mix in the other type's rows. Tracking a request token would work, but each transaction already carries `typeId`. So I compare the first item's `typeId` with the current `transactionType` and return early on a mismatch. An empty list carries no type and passes through. The check runs after the page-0 `transactions.clear()`, so a stale reply on page 0 still clears the list. The current tab's own reply should then fill it again. I box `transactionType` with Integer.valueOf and compare with `equals`, which covers `typeId` being an Integer that might be null.

A test should switch tabs, answer the old request late, and check that only the new type is shown.